Players on the JP channel who move to a new phone cannot enter their migration code. The code entry is only offered on the quick-login screen, and that screen appears only when accounts are already stored on the device. A fresh install with nothing stored opens the guest login screen, which has no migration option, so the player is pushed into making a new guest account. The new phone's first login screen should also offer migration-code login on the JP channel when the store config's login sort includes it. It should behave the same as on the quick-login screen: a wrong code shows an error and does not report a login, and a right one logs into the old account.

LoginQuickFragment owns the whole migration-code flow today. It finds ll_transcode, et_uid and et_code itself, wires btn_transcode to a private transcodeLogin that checks for empty input and calls CoreComponent.transcodeLogin, and works out the login sort from the store config's LOGIN.SORT, with guest and email as the default. The JP-channel check sits inside its sort loop. LoginGuestFragment has none of this, so a device with empty preferences has no way to enter a code.

I could copy the fields and click handler into LoginGuestFragment, but then the same sort lookup, empty-input check and channel check would exist twice. Both screens already extend LoginFragment, so I'll move the shared work there. A loginSort() method returns SORT or the default. A showTranscode(root) method returns null unless SORT contains "transcode" and the channel is JP. Otherwise it finds the fields inside ll_transcode, wires the button, makes the block visible and returns it. LoginQuickFragment then takes its llTranscode from showTranscode and drops its own JP check from the ordering loop. A null way is already skipped there. The transcode block probably becomes a shared login_transcode layout included by both screens. I'll rename the code field to et_transcode so the name is clearly the migration code and does not read like a generic code input on the guest screen. LoginGuestFragment then needs to call showTranscode, and its layout needs the included block. Both still need checking.

The test has to model a real new phone. Calling switchAccount leaves stored accounts behind, so the quick screen still appears and the bug is never hit. Instead, the test should clear the SPUtils.SP_NAME preferences, restart the game on the Jp channel, and wait until LoginGuestFragment is on top. A wrong code must produce toast 100190 and no OnLoginNotify. After the toast, the test idles a second so the fast-double-click guard does not swallow the second tap. The correct code then logs in. On the guest screen the agreement probably has to be accepted before the login goes through, so the test clicks btn_accept.

The token check also has to change. The restarted device probably has a different deviceId than the one the account was created on, so looking up the token by the stored deviceId is wrong. The test should instead assert that the returned token is one of the account's tokens and differs from the old one. It should also check that the last /user/login request had Type "transcode" and that the returned UID matches.